The report screen can crash or show the wrong report. The report is built on a background thread. If the user leaves the screen before that work finishes, the callback still reaches for the activity, which may be gone. If the user switches quickly between weekly and daily, an older, slower load can finish last and overwrite the newer one. Only the latest requested report should appear, and leaving the screen mid-load must not crash.

Today loadGamesRecycler starts a thread that reads isWeekly, stores the result in the levelPropertyList field, and then calls getActivity().runOnUiThread to attach the adapter and layout manager. There are two problems. First, getActivity() is called from the worker thread after the work is done. If the fragment has been detached by then, it returns null and the call crashes. Second, every load shares the isWeekly and levelPropertyList fields. A toggle that happens mid-load changes what an in-flight thread reads, and whichever thread finishes last wins, even if it is stale.

My plan is to capture the activity and the weekly flag on the UI thread before starting the thread. I also bump a loadCount counter and keep its value as this load's number. The worker then uses only these captured values and a local list, so the levelPropertyList field goes away. The UI runnable compares its number with loadCount and returns if a newer load has started. I chose a counter over cancelling threads because there is no handle to cancel, and a plain int is enough since it is only read and written on the UI thread. One caveat: the captured activity can still be finishing, and reportRecyclerList may belong to a destroyed view, so I should check whether view teardown also needs a guard. A test should toggle weekly and daily rapidly and assert that the last choice is what's shown, and it should detach the fragment mid-load without a crash.